When a shift ends and no property selection is stored (the list is null or empty), the properties are not cleared and keep whatever selected state they had. At shift end every property should be deselected, whether or not a selection was stored.

Right now prepareSelectedProperties returns early whenever selectedProperties is null or empty. Only the loop over EvnoDexApplication.mGeneralSettingsModel.getProperties() clears properties when isEndShift is set, so an empty stored list skips the clearing. The fix is to take the early return only when it is not shift end. Always clearing up front and then restoring would also work, but gating the existing return keeps the flow as it is.

This opens an edge case. At shift end the list can now be null inside the loop, and the current condition calls selectedProperties.contains before it checks !isEndShift. I put the !isEndShift check first so it short-circuits and contains is never called on null. The else branch still clears at shift end. Tests should cover shift end with a null list, with an empty list and with a non-empty list, where all properties end up deselected and no exception occurs. They should also check that outside shift end a null list changes nothing and stored ids are restored.